The home fragment has several names that mislead anyone reading it. The callback that handles the home-page index data is named as if it handled a balance. The broadcast receiver that refreshes the balance after a zero-yuan recharge is named like a click listener. The NFC handler's payload parameter has a cryptic name even though it is JSON. A local for the virtual campus card helper, and a caught exception variable, also have names that don't match what they hold. These should be renamed to say what they are, with no change in behaviour, so the fragment is easier to maintain.

The fragment wires `requestIndexData` to a static nested callback called `BalanceCallback`. Its own doc comment says it is the home-page data callback that caches and then displays the data, so the name suggests the wrong request. In the same way, `zeroChargeReceiver` is built from a nested `AmountItemClickListener`, which extends `BroadcastReceiver` and is documented as refreshing the balance after a zero-yuan recharge. Nothing about it is a click listener. Someone scanning the class would go looking in the wrong place for either behaviour.

The cause is just names that drifted from their roles. I'll rename the classes to `IndexDataCallback` and `ZeroChargeReceiver`, matching their documented purpose and the field they're assigned to. I'll also fix the constructors and the two places that instantiate them. Both are nested and package-private, so their names are probably only used inside this file, but I'll search the project to make sure nothing else refers to them.

I'm also tidying local names at the same time. In `handleNfcRecharge`, the parameter `handc` holds a string that is logged, recorded via `recordNfcEvent`, and parsed with `JSONObject.parseObject` into `BelvaZaLKInfoBean`, so `json` fits better. The javadoc `@param` needs to match. The `eH5Helper` local holds a `VirtualCardHelper`, so it becomes `virtualCardHelper`. An `e2` in a catch block becomes `e`, as long as no outer `e` is in scope there. I'll check that before compiling.

I'm deliberately not restructuring anything: no merging of callbacks and no turning the nested classes into anonymous ones. They are static nested classes holding a fragment reference, and the bodies stay exactly as they are. The aim is readability only. Any ordering of calls, the registration of the receiver, and the request method and payload stay as they are. Renaming instead of rewriting keeps the risk close to zero.

There's little to test in behaviour. The build must compile, which catches any missed reference. A quick manual check is worthwhile: the home index request still populates the page, a zero-yuan recharge broadcast still refreshes the balance, and NFC payment collection still parses the JSON and logs it. If reflection or a ProGuard config names these nested classes by string, that needs a look too, though that seems unlikely for private-purpose helpers.